When exporting service protocols to a ZIP archive, a failure while writing the archive (for example, the file cannot be created or a write fails) is only logged. The user still sees the success message and may be left with a missing or broken archive. Archive-writing failures should reach the user as the existing export error dialog instead of a false success.

Right now `createZipArchive` wraps all of its work in a try-with-resources block that ends in `catch (Exception exception)`. That catch only logs, so any `IOException` from opening the `FileOutputStream`, writing entries, or the final `zip.close()` that writes the central directory stays inside the method. The caller then moves on and shows `serviceProtocols.message.success`. The caller already has a `catch (ServiceException | IOException | DocumentException ...)` that logs and shows `serviceProtocols.message.error`, which is the behavior I want. I'll drop the catch-all, declare `throws IOException`, and let the try-with-resources still close the file stream. I'm not wrapping the exception in a `ServiceException`: the caller already handles `IOException`, so that adds nothing.

While here, `DocumentException` in that multi-catch looks stale. If nothing in the try block can throw it anymore, the compiler will probably reject the catch, so I'll remove it and its `com.lowagie` import. Whether anything in that block still throws it needs a look before I drop it. A test should point the archive at an unwritable path and check that the error dialog appears, not the success one.